The balance detail screen calls its list adapter through unclear one-letter methods, `adapter.b(headView)` and `adapter.c()`. Nobody can tell what these calls do without opening the adapter library. The screen should call the adapter's header and refresh methods by their real names. Its behaviour should stay exactly the same: the header is attached once, and the list repaints whenever a tab switches or records arrive.

Right now the activity builds a `BalanceDetailAdapter` over `displayRecords` and inflates `layout_balance_detail_head`. It attaches that header with `b(...)`. After each of the three tab cases (balance change, recharge, consume) and after records load, it calls `c()` to redraw. From context, `b` adds a header view and `c` is the RecyclerView refresh. The matching names are `addHeaderView` and `notifyDataSetChanged`. The same rename is probably happening across the other screens that use the BaseQuickAdapter family, so this file should follow the same mapping.

I'm keeping it a straight rename rather than switching to finer notifications like `notifyItemRangeChanged`. The tab cases clear and refill the whole list, so a full refresh is the honest signal, and changing behaviour here isn't the point. `BalanceDetailAdapter` still needs a look to confirm that it extends the renamed base class and exposes those two methods; otherwise the screen won't compile. A quick check should pin down that the header still sits above the records and that each tab shows only its own set after switching.